Many screens and dialogs still put explicit casts on every findViewById result, such as (TextView) findViewById(...). These casts are redundant clutter that lint flags. The view lookups should be cleaned up across the project so the code reads cleanly, with no change in behaviour.

In SetPriceDialog.onCreate, titleView and unitView are cast to TextView and inputEdit is cast to EditText right after findViewById. The same pattern appears in the prescription, diagnose, allergy and drug-center activities. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I remove the casts and leave the IDs, the field types and the listener wiring as they are. The calls whose result is used directly, such as findViewById(R.id.price_cancel_tv).setOnClickListener, have no cast and stay as they are.

Inference only works when there is an assignment target. Casts on expressions used inline, or passed where View is enough, need a look before I drop them. A wrong layout type would still fail at runtime, the same as before. There is no logic to test. A build, plus opening the dialog to enter a price and press confirm and cancel, is enough.